In the rose recharge view model, the null fallbacks after order creation and after the payment setup call spell out by hand the activity task that dismisses the loading dialog. This duplicates a common step and makes the paths harder to keep consistent. The same dismissal should go through the view model's shared loading helper.

When the order response has no order_sn, or the payment setup returns a null string, the code currently posts a Task<BaseActivity> to viewReliedActivityTask by hand, and that task calls activity.hideLoading(). The behaviour is right: the loading indicator has to go away, or the user is stuck behind it with no payment started. The problem is that this is boilerplate, repeated inline in both callbacks.

I'll make each elvis fallback call hideLoading() directly and drop the run block wrapped around the assignment. I still need to confirm that hideLoading() is already reachable here, probably from BaseViewModel, and that it posts the same activity task. If it does something else, the null paths would change behaviour. The success branches (paySetup2 and pay) and the onFail handlers stay as they are. A test should check that a null order_sn, and a null payment string, each dismiss the loading indicator exactly once.